The hook's update logic in EntityFishHookNew is hard to read. It casts to double where Java already widens the value. It reuses a scratch float just to pass a fixed 0.3 expansion. It stores a small slice count in a byte. It hides the pitch normalisation inside a for loop with an empty body. Anyone maintaining the hook has to untangle this noise before they can reason about motion, collision or water checks. The code should read plainly while behaving exactly as it does now: same positions, rotations, collision boxes and water ratio.

The update method does several things. While field_146055_aB is positive, it interpolates position and rotation toward their targets over the remaining steps. It snaps the hook to a caught entity's position, expands each candidate's bounding box by 0.3 before ray-testing it, and normalises pitch and yaw against their previous values. It samples five horizontal slices to build waterRatio, and it drifts the fish heading with Gaussian noise. None of that logic is wrong. The trouble is how it is written, and the aim is a pure readability pass with no behaviour change.

Most of the noise is explicit (double) casts that Java applies anyway. field_146055_aB is an int, and dividing a double by it already promotes it. Subtracting the float field_70177_z from field_146059_aF widens it too, as does adding a double delta to the float yaw or pitch. The same holds for multiplying the float height field_70131_O by 0.8D and passing the float tempFloat2 to Math.atan2. In every case the operand type and the arithmetic stay the same, so dropping the casts keeps the results identical. I keep the outer (float) casts on the yaw, pitch and heading assignments, because those narrow and are required. The cast on the result of MathHelper.func_76138_g also goes. Assigning its result to the double yawDelta is at worst a widening, so behaviour holds whatever type it returns.

In the entity collision loop, tempFloat is set to 0.3F only to pass the same value three times to func_72314_b. I pass the literal directly instead. This is the one spot where I need to check something beyond the expression itself. If any later code reads tempFloat before it is next assigned, it would have relied on that 0.3. I need to confirm that no path reads it in between. The heading branch reassigns tempFloat from field_146054_aA before using it, but the code in between still needs a look. If something does read it, the literal can't simply replace the assignment.

The pitch normalisation is currently a for loop. Its initialiser assigns field_70125_A from atan2, its condition checks for a difference below -180, and its update subtracts 360 from field_70127_C, all around an empty body. I split that into a plain assignment followed by a while loop that does the subtraction in its body. That mirrors the following while loop for the >= 180 case. The order of evaluation is unchanged: assign once, then test, then adjust until the condition fails. A for loop with these same three parts could be kept, but its empty body is exactly what makes it easy to misread, so the explicit while is the clearer form.

The slice count moves from byte to int. It only bounds the slice loop, and any division involving it is probably against a double anyway, so widening from byte to int changes nothing. Five slices still give waterRatio steps of 0.2 up to 1.0. No other file needs to change, because the method's signature and fields stay the same.

A test should pin down that behaviour is identical. It should check interpolation for a few values of field_146055_aB, including 1, where the hook lands exactly on the target. It should check yaw wrapping across the ±180 boundary and pitch normalisation where the previous pitch is several turns away. It should also check that the hit test against a candidate's box still uses the 0.3 expansion, and that waterRatio comes out at 0, 0.2 and 1.0 for partly and fully submerged hooks.